Several UI tests each keep their own private recursive helper to find a component of some type inside a container. They also keep their own loops to pick out a showing window. The copies differ slightly, and some window lookups don't wait at all, which is a timing risk. Please consolidate this into one shared place so the tests stay short and behave the same way.

In TilesetConfigEditorTest, the thread that answers the file chooser walks each showing JDialog with a private find(Container) that returns the first JFileChooser. UndoRedoTest has a near-identical table(Container) for JTable. FavoriteAndGroupTest has a typed find that also matches button text. EditorFixture has its own findPane for JOptionPane. All of these do the same depth-first search and differ only in the target class, apart from the button-text match in FavoriteAndGroupTest. I'll add a generic find(Container, Class) to EditorFixture and replace findPane with a call to it. Here the call becomes EditorFixture.find(win, JFileChooser.class), and the unused Component and Container imports go. The win instanceof JDialog and isShowing guard stays unchanged.

The ad hoc window loops move to a window(Class) helper. It polls up to 100 times with 100 ms sleeps and returns null on timeout. SmallWindowsTest and LevelBrowserTest currently scan only once, so this also makes them less racy. The button-by-text lookups can use the existing EditorFixture.button. The tests should keep passing as before, with the chooser and dialogs still found.